When the map fragment's view is recreated, the map view built earlier is never released. Its map stays registered with the location helper, and native map resources pile up with every recreation. Each rebuild should release the old map cleanly so only the current one stays alive.

Today onCreateView inflates a fresh layout every time, assigns a new MapView to mapView, and registers its map with LocationHelper. onDestroy unregisters and destroys only what the fields point to at that moment. If onCreateView runs more than once during a fragment's life, for example when the fragment is detached and reattached, the earlier mapView and baiduMap are overwritten. Their registration with LocationHelper stays in place and mapView.onDestroy is never called for them. The helper probably keeps pushing location updates into a dead map, and the native map resources leak.

The fix goes at the top of onCreateView: if mapView is already set, call LocationHelper.unregisterMap(baiduMap) and then mapView.onDestroy() before building the new view. I'm doing it here rather than in onDestroyView because the method comment ties the lifecycle to onCreateView and onDestroy, and this keeps onDestroy as is. Unregistering comes before destroying, so nothing touches a torn-down map. I still need to check that unregisterMap tolerates a map that was never registered. A test should build the view twice and check that the first map is unregistered and destroyed, and that only the last one remains for onDestroy.